In the potion bonus mixin, the float amounts for the two handled status effects are built with a `(float)` cast around an int shift. Java widens the int to float on assignment anyway, so the cast is just noise. Tidy these lines to match the cleanup elsewhere without changing the bonus values.

In `LivingEntityPotionBonusMixin`, two branches compute a base amount as `(float) (4 << amplifier)` and `(float) (6 << amplifier)`. Both shifts produce an int. Assigning an int to a float local is a widening primitive conversion that Java applies implicitly, so the explicit cast changes nothing. Dropping it leaves `baseAmount` with the same value for every amplifier, for example 4 or 8 in the first branch and 12 for amplifier 1 in the second, as the comments describe. The later `(float) (baseAmount * modifier)` casts have to stay, because multiplying by a double modifier gives a double, and narrowing that needs the cast.

This matches the related cleanups of redundant casts, temporaries and qualified names in other classes. Nothing else in this file needs to change. A test that checks the bonus for amplifiers 0 and 1 with a positive and a negative modifier should give the same results before and after.